In the taximeter order screen, the private inner class that holds one destination of the route is called `Address2`. The name says nothing about what the class is. It reads like a leftover second version of some other address type, so anyone looking at the address list, the JSON building or the drag-and-drop renumbering has to dig in to learn what it models. Please give the type a name that says it is a single point on the order's route. Behaviour, JSON output and list handling must stay exactly as they are. The only goal is readability.

Today the fragment keeps two parallel lists: `addressNames` for the labels shown in the `DragSortListView`, and `addresses` for the matching `Address2` objects. `onEvent(AddressSelectedEvent)` appends to both, which keeps them index-aligned. The JSON-building block walks `addresses` and assigns letters from `addressLetters` starting at "B". Another method rebuilds objects from `addressesJson`. The request-body builder matches each name to the first `Address2` whose label is equal. The class itself is a plain holder of string fields (label, city, cityId, porch, apt and others) with a no-arg constructor.

The problem is only the name. "Address2" suggests a second variant of an address type instead of describing the role: one stop on the route, lettered by its position. I'll rename it `RoutePoint`. I also considered `Destination`. But the first point is letter A and is presumably the pickup, which this list does not hold, while the list holds the later stops. "Destination" would also clash in meaning with the single final stop, so `RoutePoint` fits better. I'm keeping it a private inner class rather than moving it out, because nothing outside this fragment should need it, and moving it would widen the change beyond a rename.

Everything that mentions the type has to follow: the `addresses` field declaration, the constructor call in the event handler, the loop variable in the letter-assigning loop, the object built while parsing `addressesJson`, the loop in the request-body builder, and the class and constructor declarations. The comments that name the type also need to change, namely the note about index-aligned lists and the Javadoc about first-match behaviour. Otherwise they will point at a name that no longer exists. The local variable `address2` in the body builder is only a name; I'll leave it so the change stays a pure type rename, though it could be tidied later. No other files change alongside this one, so there is nothing elsewhere to check for references to this inner class. Because it is private, nothing outside this fragment could refer to it anyway.

There are no runtime edge cases, since no logic changes. The existing quirks stay untouched: duplicate labels all get the first match's data, unmatched names still add an empty object, and the list is limited to at most 25 points, the length of `addressLetters`. The rename does not fix or change any of them.

For tests, the point is to show that nothing observable moved. The JSON keyed by letters should be identical for the same sequence of selected addresses, including after a drag or a removal. The `{"address": [...]}` body should keep one entry per name in list order, with the same first-match behaviour. A clean compile covers the rest.